In the test-recording flow, a take that uploads to OSS successfully still goes to detection, but the current test item is never marked as recorded, so it still looks unrecorded afterwards. After a successful upload the item should hold the take's path and count as recorded. A failed upload should only close the loading dialog.

Right now testAudioStopLogic calls uploadAudioToOss inside runBlocking with an inline callback. The callback uses runOnUiThread to either call detectionAudioByUrlForTest or dismiss dialogLoading. Nothing in that path writes the take to taskDetailList[mCurrentPageIndex].path, so the item never counts as recorded. I could add the assignment inside this inline lambda. I would rather send the call through testAudioStopLogicOssAsync and have uploadResultHandler own the outcome. That keeps one place that handles the result: it sets the path and starts detection on success, and only dismisses the dialog on failure. It also runs through lifecycleScope.launch instead of runOnUiThread, which I expect to land on the main thread.

Some edge cases need care. The helper turns a null task id into an empty string and gives the request and the upload the same id. Its wavFilePath parameter becomes a non-null String, so I need to check that the caller's value is non-null. A test should confirm that a successful upload sets the current item's path to the wav file and triggers detection. It should also confirm that a failed upload leaves the path unchanged and closes the dialog.